The unit power accessors on BaseUnit carry misleading names. getMaxStack actually returns a unit's own fight power, and getCategory returns its team's fight power. Callers in battle totals, sorting, currency lookups and packets read as if they handle stacking or categories. The methods should be named for what they return.

In Mercenary, getMaxStack returns the manager score for weight and quality, plus equipment score, extra and passive levels, plus the team's horse fight power. That is clearly a power figure. getCategory delegates to team.getCategory(), and for Player it returns basePower plus mercenary total power, or fightOverride when that is positive. Battle sums getMaxStack into the side totals and then overwrites them with getCategory, so the old names hide what the fight totals are built from. I'm renaming the pair to getUnitPower and getTeamPower. Plain renames keep the behaviour and are the least surprising option; keeping the old names as aliases would only leave the confusion in place.

BaseUnit declares the default getUnitPower returning 1 and the abstract getTeamPower, so every override has to move with it: Mercenary, Player, Monster and ActorBase. Callers also need updating: Battle, FightMode, CurrencyType, MercenaryListPacket, MercenaryManager and StateOrderComparator. Comments that mention "max stack" or "category" for these methods should change wording too. Mercenary's null-team branch still returns 0. A compile of the whole project is the real check, and existing battle and ranking tests should give the same numbers as before.